The stock confirmation listener in the goods edit flow only works with the search screen's fragment, and it still calls helper functions and a coroutine helper that have been renamed or replaced elsewhere in the project. It needs to work from the goods list screen and use the current parsing and launch helpers. From the user's side nothing should change. Empty, unparsable or negative input still shows the "请输入库存" toast and sends no update. A valid value still updates the stock and passes along the old count. The click is still tracked exactly once.

Right now the listener takes a SearchGoodsFragment and parses the field with EmailUtils.toIntOrDefault, using -1 as the fallback. If the result is -1, it shows the toast. Otherwise it reads the view model and the old stock from entity.storeCount. It then either rejects other negatives with the same toast or calls viewModel.launch with an UpdateStockCoroutine(...).run(). Click tracking runs once at the end on every path. The trouble is the dependencies. The dialog has to be confirmed from the goods list screen, and the project has moved to renamed helpers: the view models and other listeners now use names like showToast and a viewModel property. So this class should follow GoodsListFragment and the current API.

I'll flatten the nested branches. The -1 case becomes an early return that shows the toast and calls SensorsDataAutoTrackHelper.trackViewOnClick itself before returning. Every other path falls through to the single tracking call at the bottom, so each click is still tracked exactly once. I'll read skuId and spuId out of the entity before launching, so the coroutine gets the values as they were at the click. The launch itself moves to launchSafely with a plain updateStock call instead of building a coroutine object and running it. I'm keeping the -1 sentinel instead of switching to a nullable parse, because the list and search flows may share that behaviour. One side effect stays: typing "-1" literally counts as missing input. That matches what users see today, since the other negative branch shows the same toast.

Other changes have to land alongside this. parseIntOrDefault must exist with both the two-argument and the one-argument form, because the old stock is parsed with no explicit fallback. updateStock and launchSafely need to exist on the view model side, and whether launchSafely handles failures differently from launch still needs a look. GoodsListFragment must expose viewModel, and every place that builds this listener has to pass the new fragment type.

A test should cover these inputs: empty, non-numeric, "-1", "-5", "0" and a positive number. It should check that only the last two start an update, with the right skuId, spuId, old count and dialog. The toast should appear for the rest, and tracking should fire exactly once in every case.